The add-account request names its array of header names to read back from the server "cookies", yet "last_update" is a response header, not a cookie. That misleads anyone reading the call. The name should say what the array is, with no change in behaviour.

When an account is added, the screen trims the id and checks the password, builds a query with id_gb and the md5 of the password, and sends a last_update request header set to zero. It then passes HttpLoader.send a String array holding "last_update", and that array is stored in a local called cookies. The fifth argument of send is probably the list of response headers the loader should capture and hand back, so calling it cookies gives the wrong idea. Renaming the local to responseHeaders fixes only what the code tells a reader.

I keep the array contents, the endpoint, the request headers and the argument order as they are. Nothing else in this method depends on the local name. The cleanup in the other screens is the same kind of renaming, plus dropping some casts. A test needs only to confirm that the request still carries last_update and that the loader still reads the header back.